The cancel-order screen closes when it shouldn't. Any order moving to Driving or Destination closes it, even an order other than the one being cancelled. The screen can also crash when the order manager isn't available yet. It should only close for its own order and should never crash on lookup.

In onOrderUpdated the parentheses are misplaced. The orderId null check and the orderId match group only with the CanceledByDriver test. The Driving and Destination comparisons sit outside that group as separate OR branches. So an update for any order in Driving or Destination calls finish(). The outer bean != null check, though, is ANDed with the whole group, so a null bean already short-circuits before any bean.getStatus() call. I am moving the closing parenthesis so all three status checks form one OR group, ANDed with the null and id guards. The null check still short-circuits everything, and finish() fires only for this.orderId.

Separately, the branch that sets flag calls EDJApp.getInstance().getOrderManager().getOrder(bookingId) directly. I am guarding for a null manager and treating that as no order, so flag stays false. The existing null checks on order and getDetail() already cover that case.

Tests should pin down four cases: a Driving update for a different orderId leaves the screen open, a null bean doesn't crash, each of the three statuses for the matching id finishes, and a null manager doesn't crash.